The reset-password screen no longer fits the rest of the login module. The shared text input widget now takes differently named parameters, the forgot-password flow works through a different view model, and password checking has moved out of the common string utilities. This screen still uses the old names, so it falls out of step with its neighbours and probably no longer builds. It should line up with the forgot-password screens and keep behaving exactly as it does now: two masked fields, ASCII letters and digits only, at most 32 characters, and the same toasts on submit.

Right now `ResetPwdScreen` takes a `ResetPwdVM` and calls `Input` twice. Each call uses `text =`, `keyboardOptions`, `allowed`, `limit`, `visualTransformation` and `onChange`. On submit it checks the password with `StringUtils.isPassword`. `ForgetScreen` is moving to the new `Input` parameter names: `onValueChange`, `options`, `digits`, `maxLength`, `transformation`, plus `clean` and `placeholder` where needed. It passes the value positionally as the first argument. The new set-password screen is written the same way. It uses `ForgetVM` and its `setPwd(phone, pwd, code)` callback, and it imports a top-level `isPassword` from the `com.welsara.agent.login.ui.screen` package. This screen is the one caller still on the old conventions.

The fix is to rename the arguments and keep every value. The first field keeps its hint, `KeyboardType.Text` with `ImeAction.Next`, the 62-character letters-and-digits string, a cap of 32 and `PasswordVisualTransformation`. The confirm field keeps the same settings, except its hint is "确认密码" and its IME action stays `Done`. I'll pass the value positionally so this screen reads like `ForgetScreen`. I could keep a thin wrapper that accepts the old names. But that would leave two vocabularies for one widget, and the other callers are already moving. So I'd rather bring this screen in line than add an adapter.

For the view model I'll use `ForgetVM`. The set-password screen does the same job with it, and keeping `ResetPwdVM` alive for one screen doesn't pay. I still need to check that whatever this screen's submit handler calls on `vm` exists on `ForgetVM` with matching arguments. `setPwd` takes phone, password and code in that order, while this screen's parameters are named `user` and `code`. I need to be sure `user` is really the phone value `setPwd` expects, and that the argument order isn't swapped. For validation I'll switch from `StringUtils.isPassword` to the package-level `isPassword`. That needs an import unless this file already sits in `login.ui.screen`. Its rule should match what the hint promises, 8 to 32 characters of mixed digits and letters.

The comment about plain `remember` losing both fields on configuration change still describes the behaviour, so I'm leaving it alone. A test should pin down the following. Characters outside the allowed set are dropped. Input stops at 32 characters. An empty field gives "请输入密码". A password that fails `isPassword` gives the 8-32 hint toast. Only a valid, matching pair reaches the view model, and it goes with the incoming user and code.